The driver can read a connection string, but it cannot yet describe its tables. Asking for a table's definition or its columns has nothing to draw on, so metadata queries and query planning cannot work. Tables should be described by schema files. A user-supplied file for the table in the folder named by the Location property should take precedence, and the driver's own built-in schema should be used otherwise. Child tables should follow the IncludeChildTables setting. An unknown table, or a schema file that cannot be read, should produce a clear error instead of a crash.

Right now this class only parses a "Key=Value" connection string, honouring quoting, and sets a single request parameter on a ConfigSource. Table and column descriptions have no source. Query handling also lacks a few small helpers: turning literal and list expressions into operands, finding the count columns in a select list, writing a count into a row, and copying connection settings into request parameters. All of these belong next to the connection setup because they act on the same ConfigSource and ConnectionProperties objects.

I will keep the schema in .rsd XML files instead of coding tables into the driver, so users can add or override a table by dropping a file into their Location folder. The lookup checks for Table.rsd under the resolved Location first and falls back to the classpath resource under /schema. I parse with a plain DOM builder that is not namespace-aware, which lets me match qualified names like "api:info", "xs:type" and "other:namespaceuri" directly as strings. The title and desc of api:info describe the table. Every direct attr child of api:info becomes a ColumnInfo. Its ordinal is its position, starting at 1. Precision and scale default to 0 and columnsize defaults to 2000. The key, readonly and other:filteronly attributes are read as "true" flags, and the xs:type value is mapped through TypeMapper. The other:* attributes are kept as name=value options. For columns, the plain key attribute is kept as an option as well.

Parsing on every call would be wasteful, so I cache the parsed pair of ServiceEndpoint and ColumnInfo[] in a static Hashtable. The key is the lowercased file path or resource path. For errors, a missing stream means the table is not defined, so I throw TABLE_NOT_DEFINED with the table name. Any other failure is wrapped as a ConnectorException carrying TABLE_METADATA_ERROR and the cause's message. A ConnectorException thrown inside the block is rethrown unchanged so the not-defined error keeps its own code. The endpoint's optional flag comes from other:ischildtable. In getTableInfo, when IncludeChildTables is true, an optional endpoint is copied with the flag cleared, and in every other case it is returned as stored.

Callers ask for the same data under several names: getTableDefinition, getEndpoint, buildEndpoint, getColumnCollection, getColumnMetadata, getRecordDefinition and others. I will make each of these a one-line delegate to a single loader so the cached result is the only source. The column variants either return the raw array or wrap it in a ColumnCollection, taking either a ConnectionProperties or a ConnectionContext's metadata.

For operands, a literal whose value is null or whose kind is NULL becomes a NULL operand, and any other literal becomes a STRING operand holding its text. A list becomes a LIST operand. Literal items contribute their value through String.valueOf, and any other item contributes its toString. getFunctionColumns collects the aliases of FunctionCall entries in the select list whose name matches the requested function, ignoring case. writeCount sets the count in each of those fields. apply copies only String-valued connection settings into the request parameters.

Tests should check several things. A Table.rsd placed in a temporary Location wins over the built-in one. An unknown table gives the not-defined error, and malformed XML gives the metadata error. Column ordinals, the 2000 size default, the key and readonly flags and the collected other:* options should come out as described above. A second lookup should return the same cached arrays. The child-table flag should react to IncludeChildTables, and findColumnDefinition should match names regardless of case.